Several test classes check that a config screen dims its background exactly once per frame. Each one does this with its own copy of the same stream-and-filter over the screen's fills. The check should be shared, so every screen test counts background draws the same way, and a future change to how dimming is detected happens in one place.

In ScreensTest, backgrounds() is private and static and takes no argument. It always reads screen(), the screen currently open. It counts the fills from one draw() whose color equals class_437.BACKGROUND. TrainDispatchTest and TrainStopsAndRoutesTest can't use it. Their screens come back from spanner(...) and are held in locals, so they each repeat the same filter inline.

I'll make the helper package-private and have it take the class_437 to inspect, rather than calling screen() itself. This lets the other tests pass their own screen object directly. Within ScreensTest, the two existing callers (the elevator floor config check and the part rail check) become backgrounds(screen()). The other test files then call ScreensTest.backgrounds(screen) and ScreensTest.backgrounds(setScreen). I keep it where it is instead of adding a new shared utility class, because ScreensTest is already the natural home for screen assertions. Behaviour stays the same: each assertion still expects exactly one background fill per frame.